Several view-model tests repeat the same boilerplate to record the navigation commands a view model sends: launch a coroutine and collect navCommandFlow into a list. Each copy drifts slightly. I want one shared way to do this, so the tests stay short and consistent.

Today AppLauncherViewModelTest launches a collector in its own `collecting` scope, appending each navCommandFlow item to `commands`. LoginViewModelTest, AssignmentsTest and ManageProfileViewModelTest do the same thing in their `collecting` scopes. ClazzEditViewModelTest, LearningUnitListViewModelTest and PersonDetailAndEditTest spin up an ad hoc unconfined scope instead. PersonDetailAndEditTest even carries a private `commandsOf` helper. I'll put a single extension on the view model base type next to the other test helpers in the `app` package, such as `appViewModel` and `accountScope`. It takes an optional list and an optional scope, defaults to `CoroutineScope(Dispatchers.Unconfined)`, and returns the list.

Tests that cancel their collecting scope in teardown pass their own scope and list. The others rely on the defaults. The unconfined dispatcher matters because commands must appear as soon as they are sent, and assertions like `commands.single()` depend on that. Each caller then drops its now-unused `launch` import, and the callers that built an ad hoc scope also drop their `CoroutineScope` and `Dispatchers` imports. The existing tests already assert on the collected commands, so they cover the helper.